The table library that the editors depend on has renamed part of its API. Tuple values are now read with getValue, join types and query properties have new names, and so on. As a result, the component table's move command no longer compiles. It needs to build and behave as before, so that drag-reordering of components keeps working.

In createMoveCommand I take the tuple at newIndex from view.grid.getTuples() and cast its first element to Component. I look up that component's ControlStructure and refuse with UnexecutableCommand when there is none. I then use the component's position in getComponents() as the target index, and the first element of the dragged tuple as the owner for MoveCommand.create. Both reads use Tuple.getElement(0). In the updated library that accessor is probably replaced by getValue, which is what the other editors now call. The fix is a straight rename with no change in logic.

I leave the control-structure null check and the index lookup as they are. The other call sites move to getValue, setImplementationClass, getSources, LEFT_OUTER and setBaseQuery, so I should check the rest of the project for any leftover old names. A test should confirm that dropping a component onto another row in the same control structure moves it to that row's index. It should also confirm that a nested component, with no control structure, still yields an unexecutable command.